In MainPresenter, the two onError handlers compute a boolean called `deal` that says whether the server asked for materials to be shown. The name hides its meaning, so the 2002 handling is hard to follow and easy to misread when editing. The variable should carry a name that says what it means, in both places, with no change in behaviour.

Both error handlers build the same flag. It is true only when the response is non-null, its data is non-null, and `shouldShowMaterials()` is non-null and true. The unboxing happens only after the null check, as the existing comment explains. The flag is then combined with a non-null `result` to decide whether to look at the first relation certification on a "2002" code. The logic is fine, but the name `deal` says nothing about that meaning. A reader has to parse the whole expression to see that it means "materials were requested".

I am renaming it to `showMaterials` in both handlers, at the declaration and at its one use in the `result != null && ...` check. I considered pulling the duplicated expression into a shared helper, but that moves code around and goes beyond making the intent readable. A plain rename keeps the change obviously behaviour-neutral. The expression, its null-guard order and the 2002 branch stay exactly as they are, so a null boxed Boolean still counts as false. No other file is changed. Nothing new needs testing, since existing coverage of the 2002 path, if there is any, should pass unchanged. The point to check is that no other use of `deal` remains in either method.